The stock aging presenter does not build. In its three success callbacks (the dealer list, the shop list and the material list), the response arrives with no usable type, so calling getResult on it is rejected. These callbacks are what feed pages of results, with their page number and total pages, to the aging view. The aging screen has to compile again, and it must behave exactly as it did before, with no change to how results are read or shown. Related stock-analysis screens are being worked on at the same time, so the build needs to pass.

Each request in AgingPresenter subscribes with a raw SimpleSubscriber. That means the lambda's response parameter is probably typed as Object, and the direct call response.getResult() cannot resolve. The intent is clear from the code that follows. The result is cast to StockResultListResponse, and then its result list, pageNo and totalPage go to appendItems, the page-loading handling or showMaterialList. The outer envelope is the project's BaseRestResponse, which is the same wrapper the new coverage contract uses in its Observable types.

The cleanest long-term fix would be typed subscribers, something like a parameterized SimpleSubscriber over BaseRestResponse of StockResultListResponse. That only helps if SimpleSubscriber is generic and if the AgingContract$Model methods (getDbrList, getDbrSummaryList, getShopList, getShopSummaryList, getMaterialList) return typed observables. Both still need a look before I depend on them. I'd rather not reshape the contract here. So I'll cast response to BaseRestResponse inside each callback, keep the existing cast of the result, and import BaseRestResponse. All three call sites get the same change so none is left failing to compile.

This keeps the current behaviour. The isShopPsi choice between summary and plain lists, the logging and the view calls stay as they are. If a model ever emits something that is not a BaseRestResponse, the cast fails at runtime. A null result would still fail at getResultList, as it would have before. A test should feed each of the three flows a BaseRestResponse that wraps a StockResultListResponse. It should then check that the view receives the list together with the matching pageNo and totalPage.